When only one weight has been logged, the weight review screen's graph shows a message in place of a line. On a small phone, roughly 320 by 470 dp, that message can be hard to read against the graph area as it is actually drawn. Its text should meet normal accessibility contrast, at least 4.5:1 against the ground behind it, once the graph has faded in. This matters because this message is all a new user sees on the screen.

The review screen is reached by posting a single weight of 72.5 and launching WeightEventReviewActivity with WeightEventReviewActivity.launchFromContext. The graph container, R.id.adb, then gets a text view carrying the string R.string.Gy, and that view is shown only after a fade-in. The colour of the text is probably fine when judged on its own. What hurts contrast is the actual pixels behind it: the graph background, any overlay, and any alpha left over from the animation. A check on the declared colours would not catch this, so the proof has to come from a real render.

My plan is a Robolectric test with a small-screen qualifier and native graphics mode. It finds the message with findViewsWithText, and it keeps idling the main looper until the message is shown, then idles one more second. After that it draws the decor view into a bitmap. It samples a pixel a couple of pixels left of and below the view's window location, which sits just before the glyphs, so it reads the ground and not the text. It compares that pixel with getCurrentTextColor through ColorUtils.calculateContrast and asserts at least 4.5. The failure message includes the text and the ratio.

There are edge cases. Sampling at the very start of the fade would read a partly transparent ground. Sampling inside the glyphs would compare the text with itself. The activity should be paused, stopped and destroyed at the end. The colours behind or in the message probably need a look and adjusting until this passes. The mood and cardiac review screens get the same kind of drawn-contrast check, in a sibling test class.